The activity injection callback implements an unclear interface, `b.b_2`, with a method named `a()`, and the activity registers it through an equally unclear `p(...)` call. This makes the Hilt injection path hard to read and maintain. It should be expressed through the standard AndroidX context-aware listener API.

Right now `ActivityInjectorCallback` implements `b.b_2` and overrides a no-argument `a()`. `HiltComponentActivity` registers it in its constructor through `p(...)`. When the callback fires, it checks `activity.injected`, sets the flag, and then injects, so injection runs at most once. These names hide what is going on. The callback is really an `OnContextAvailableListener`, and the registration is `ComponentActivity.addOnContextAvailableListener`.

I'll make the class implement `androidx.activity.contextaware.OnContextAvailableListener` and rename `a()` to `onContextAvailable(Context context)`. That means importing `Context`. The parameter goes unused, because the callback already holds the activity. The body, including the guard on the injected flag, stays as it is. In `HiltComponentActivity` the constructor call becomes `addOnContextAvailableListener`. I still need to check whether anything else refers to `b.b_2` or `p`. A test should confirm that injection happens exactly once, even if the listener is invoked more than once.